The Facebook token save callback reports errors and triggers refreshes through the presenter's `navigator`, even though showing errors and refreshing are view concerns. It should talk to the presenter's view instead, so that responsibilities match the rest of the presenter refactor and UI updates land in the right place.

Today `FacebookTokenSaveCallback` reaches into `owner.presenter.navigator!!` for two things. In `onError` it calls `showError(exception)`. In `onSuccess` it first logs the response through `owner.presenter.logger.debug` and then calls `onRefresh()`. Neither call is navigation, so the callback depends on the navigator only because that object happened to expose these methods. The presenter probably has a `view` that now owns `showError` and `onRefresh`. I'll point both calls at `owner.presenter.view!!`, keep the logging line as it is, and update the KDoc so it says the view refreshes.

I'm keeping the `!!` on purpose. The comment already says a null target throws, and that behaviour stays the same with view in place of navigator. I still need to check a few things elsewhere. The presenter has to expose `view` to this callback, and that view type has to declare both methods. Any other callbacks that still route these calls through the navigator should probably move too. A test should check that success logs and then calls `view.onRefresh()`, that an error is passed to `view.showError`, and that neither path touches the navigator.